The profile share sheet offers its choices, but the helper that actually performs shares has no way to receive them. Picking an option in the sheet should do the matching share: send to Messenger, send the profile's text to LINE, or copy that text to the clipboard with a confirmation toast. The shared text should combine the profile's title, subtitle, description and link, skipping empty parts, so users can share or paste a complete profile.

ShareHelper today holds an Activity and can probably share to Messenger and LINE through its existing methods, but nothing connects a SharePopup to it and it carries no profile data. I plan a static factory that builds a helper from a FragmentActivity and installs a ShareSheet.ShareListener as the popup's controller. onStart maps to shareToMessenger, shareToChat to a new shareNow that sends the text to LINE, and copyText puts the text on the clipboard as a plain-text clip labelled "share" and shows the R.string.l2 toast. The remaining listener callbacks stay empty for now. I prefer having the listener call back into the helper over having each caller subclass the listener, so the mapping lives in one place.

The helper gains a ShareInfo field with a setter. The text joins title, subtitle, desc and getUrl() with "\r\n", skipping null or empty parts, so no leading separator or blank lines appear. One edge case is that info is null until setShareInfo runs. A copy or LINE share before that would throw, so callers must set the info before the popup is shown. That ordering probably needs a look at each call site. The helper is created with null as its second constructor argument, which I should check is allowed. Tests should pin down the joined text: its order, skipped blanks and the separator. They should also pin down that each sheet action reaches the right share path.